Lambda classes such as SetTrueAction2 type their callbacks and return values with the opaque jg.t_2 and return jg.t_2.a. That hides that the result is plain Kotlin Unit, which confuses readers and makes interop with ordinary Kotlin function types awkward. They should use kotlin.Unit consistently.

SetTrueAction2 holds a vg.l_2<Boolean, jg.t_2> callback named $onToggle. Its t() method calls it with Boolean.TRUE, clears $expandedState through BooleanStates.set, and returns jg.t_2.a. Judging by how it is used, jg.t_2 is only ever a no-value return marker, so it probably just means Unit. I want the field, the constructor parameter, the cast and the return value to say kotlin.Unit, with kotlin.Unit.INSTANCE as the result. The call order and the reset of expandedState stay as they are.

The rename only helps if it happens everywhere at once. The same callback shape runs through SetTrueAction, DismissMenuAction and DismissMenuAction2, DropdownMenuItemContent, ToggleSwitchContent and ToggleSwitchContent2, and ToggleAction. Their local variables and unchecked casts need the same treatment, or the generic types will stop lining up. Callers that build these objects still need a check that they pass Unit-returning lambdas. A test should confirm that t() still calls the callback with TRUE, leaves expandedState false, and returns kotlin.Unit.INSTANCE.